The login endpoint in the API service cannot actually log anyone in. It is declared as a form-encoded POST to user/login, but it takes no arguments, so a caller has no way to pass the mobile number and the verification code the server needs. That means the service-level login is unusable. Callers should be able to hand it the login form fields (mobile and code) and get the logged-in Member back. There should also be a test that proves this works end to end against the stub server.

Right now LoginApi.userLogin() is annotated @FormUrlEncoded and @POST("user/login") but declares no parameters. Retrofit sends form-encoded requests built only from the parameters declared on the method. A call here fails before any request is sent, because Retrofit requires a form-encoded method to declare at least one @Field, so the server never sees a mobile or a code. The interface already imports Field, so one option is two @Field parameters, one for mobile and one for code. I'd rather take a single @FieldMap Map<String, String>. Login forms tend to pick up extra fields, such as a login way or a device value. A map lets callers send whatever the endpoint expects without reshaping the signature every time. The cost is that nothing checks the keys at compile time, so the test has to pin the exact key names, "mobile" and "code".

Any existing callers of userLogin() with no arguments will stop compiling. I still need to search for them and update them to pass the field map. The interface also needs imports for java.util.Map and retrofit2.http.FieldMap.

For the test, LoginFlowTest already runs against StubServer and already has a waitFor helper. The plan:
- Seed the stub's members data: under "sent_codes", record that 13800002001 was sent code 1234.
- Build the map with those two entries.
- Call CoHttp.api(LoginApi.class).userLogin(fields).call(...) with a SimpleCallBack<Member> that stores the result in an AtomicReference, because the callback is asynchronous.
- Wait until the reference is set, then assert that the returned member's mobile is 13800002001.

This proves the fields reach the server and that the response deserializes into Member. The test also needs imports for HashMap, Map, AtomicReference, CoHttp, SimpleCallBack and LoginApi.